Picking an item through the item lookup of the exchange sale screen misbehaves in two ways. First, when the item's subcategory prompts for a disclaimer (or a sold receipt), the cashier is asked twice, once by the lookup and again when the sale line is added. This shows up at least with the server search. Second, for a force-quantity item, any fee tied to the item is charged on the default quantity instead of the quantity the cashier typed. The cashier should be asked only once, and fees should follow the entered quantity.

In the item search, after a row is chosen, the code asks the disclaimer question whenever the parent is a JFrameExchangeSale and isDisclamarPrompt returns "1". It asks the sold-receipt question whenever isNotSoldPrompt is not "1" and isSoldPrompt is "1". The item then goes on to be added as a sale line, and that line probably runs the same prompts itself. So the cashier answers twice. The fix I want is to skip the lookup's own prompts only in the case where the line will ask for them. That case is when FormName is "jFrameExchangeSale" and lRefundverSaleFlag is off. I keep both conditions in one local, askedOnAdding, and put it into both checks. For the refund/verify flow the line probably does not ask, so the lookup keeps prompting there. I am not dropping the prompts from the lookup altogether, because that would lose them in that flow. The same block exists in a second copy of this search code, and both copies need the same guard.

For force quantity, the trigger branch reads qtyVal from the prompt and sets only defaultQty. qtyValue keeps its old value, and that is probably what the later fee calculation reads. I set qtyValue = qtyVal next to it, in both copies, so both variables agree.

Tests should cover both problems. The first picks a disclaimer-prompting item through the server search button and checks that one line is added and that the disclaimer question appears exactly once. The second types a quantity of 3 into the force-quantity prompt for an item with a fee. It should see the item line plus a fee line, with the fee worked out on 3.